The JMS ingress translator assigns the result of Avro negotiation back to the `settingsMold` parameter and then returns that variable, instead of returning the call directly. The same pattern appears in a few places. It adds noise and hides that these methods are plain pass-throughs. Tidy it up with no change in behaviour.

In `JmsIngressJetTranslator`, the settings-mold method stores the result of `negotiateAvro(log, settingsMold, settings.contentTypeOverride(), settings.avroSchema(), settings.valueMolder())` in the `settingsMold` parameter and returns it on the next line. `negotiateAvro` does the same with `setSwimAvroAssembler(..., "valueMolder", assembler, avroSchema)`. Its early return stays as is: when the content type is null or does not contain "avro", checked case-sensitively, it returns the mold unchanged. Reassigning a parameter only to return it makes a reader look for a later use that never comes. Returning the call directly says the same thing more plainly.

This is a pure refactor. The arguments, their order, the condition, and the early return all stay the same, so behaviour does not change. The same temporary-then-return pattern shows up in `CsvRowAssembler.assemble` around `Csv.parseRow(raw, header)`, and I'm tidying that in the same spirit. Existing tests should pass without edits. The behaviour worth keeping pinned is that a non-avro or null content type returns the original mold, and an "avro" type sets the value molder.